The setup code for the translation dialog in the sentence adapter is hard to read because its local variable names say little about what they hold. Examples are a misspelled "trainsButtion1", a "trainButtonStyle2", a snake_case "layout_spin", and "translateThreeId" for the dialog's background layout. Anyone changing the dialog's colours or button shapes has to trace each view ID to work out which element is affected. The variables should be renamed to say what each element is, with no change to how the dialog looks or behaves.

Inside the click handler, the adapter inflates the translation dialog and looks up a set of LinearLayouts, a Button and a Spinner by ID. It sets the theme colour as the background on two layouts and tints those backgrounds. It then builds two GradientDrawables with the theme colour, a 30 px corner radius and a 2 px white stroke, and assigns one to the translator button and one to the spinner's container layout. All of this works. The trouble is only that the names hide it.

Four names cause that. `trainsButtion1` is a misspelling of "translate button" and ends in a meaningless index. `trainButtonStyle2` is not used for a button at all; it becomes the background of the spinner's container. `layout_spin` breaks the camelCase that every neighbouring local uses. `translateThreeId` repeats a fragment of an ID and says nothing about its role, which is the background layout behind the dialog (`bg_trans_di_id`). A reader has to check the layout resource to learn what each one does.

I'll rename them to match their roles. `layout_spin` becomes `spinnerLayout`. `translateThreeId` becomes `dialogBackground`. `trainsButtion1` becomes `translateButtonBackground`, and `trainButtonStyle2` becomes `spinnerBackground`. The other names, such as `speakLayout`, `copyLayout`, `translateAll` and `translatorButton`, are already readable, so I'll leave them alone. I'll also keep the resource IDs unchanged, because renaming those would mean touching XML for no gain here.

The code itself suggests a bigger cleanup: the two GradientDrawables are built identically, so a small factory method would remove the duplication. I'm not doing that now. Each view has to keep its own drawable instance, because views that share one drawable can also share its mutable state. A helper would therefore still be called twice, and it would change the structure rather than just the naming. The goal here is a change that obviously keeps behaviour intact. The helper can come later as its own step. For the same reason I'm keeping the pixel-based radius and stroke values and the comment that explains them exactly as they are.

Because these are method-local variables, nothing outside this handler can refer to them. I still need to check the rest of the click handler, past the colour-preference block, for any later use of `layout_spin`, `translateThreeId` or the two drawables, and rename those uses as well. The compiler will flag any I miss. The new names must not clash with existing locals in the same scope. `spinner` already exists, but `spinnerLayout` and `spinnerBackground` are distinct from it, and `dialogBackground` does not collide with `dialogView`.

There is no new logic to unit-test. The proof is that the project compiles and the dialog looks the same. A manual or instrumented check should confirm three things: the translator button and the spinner container still show rounded theme-coloured backgrounds with white borders, the dialog background and the translate-all strip still carry the theme colour, and the spinner, speak, copy, share and cancel controls still respond as before.